The plugin leaves file handles open. The bundled GeoIP.dat resource stream is never closed after being copied into the data folder, and the join handler keeps the GeoIP database open after each lookup. The greeting should work without leaking file descriptors, and it should still greet players when the database is missing.

In Main.performGeoipCopy, getResourceAsStream("GeoIP.dat") goes straight into Files.copy, and nothing ever closes that stream. The same pattern appears in the other Main variant and in Config when it copies config.yml. I'll bind each stream to a variable in a try-with-resources header so it closes on both the success path and the IOException path. The catch block and its log message stay as they are. The existing comment still holds: Files.copy fails if the target exists, so the caller checks first. One edge case is a missing resource, where getResourceAsStream returns null. That probably deserves a look later, but it isn't part of this fix.

The join listeners need their own fix. They should close the LookupService after getCountry. They should also start country at "N/A" so that a failed open doesn't leave it null for the message replaces that follow. The tests should scan /proc/self/fd after joins and confirm no descriptor still points at GeoIP.dat. They should also move the database away and check that the greeting reads "from N/A!".